Every response parser hardcodes the same error results: -1000 with "通讯异常" for a communication failure, and -1001 with "无法连接网络" for no network. These codes and messages should be defined once and shared, so that they stay consistent everywhere and any change happens in a single place.

In ConsultSettingParser, createCommError builds a SlotRecord with result code -1000 and the message "通讯异常". createNoNetworkError builds one with -1001 and "无法连接网络". The same four literals are copied across many parsers, including StatusParser5, ResultParser2, CategoryParser and BaseResultParser2, and probably more. Comments in several of them stress that the two codes must stay distinct. Because every parser repeats the literals, nothing stops one of them from drifting.

I'll put named constants in app.config.ApiConstants and have every parser reference them. The values must stay exactly the same, because callers compare result codes against -1000 and -1001. I'm keeping the per-parser methods rather than moving to a shared helper, since each one builds a different model type. I'll change all parsers in the same pass. Callers that still use the raw numbers probably need a look too. A test should assert that each parser's createCommError and createNoNetworkError return the same codes and messages as before.